The implementation class for the DrawingML path "moveTo" element still sits on our in-house element base and its own point types. Code written against the standard XmlBeans OOXML interfaces therefore cannot use it: it neither is a CTPath2DMoveTo nor hands out CTAdjPoint2D points. The class should become a proper CTPath2DMoveTo backed by the standard XmlBeans complex-content base. Its pt accessors, the live list view, removal and counting should behave as they do now. This matters because the sibling bindings (paragraphs, section properties, scheme colours) are moving the same way, and callers need one consistent type set.

Today PointListImpl extends AbstractXmlElement and implements PointListHolder, and every pt child is typed as Point2D. Each accessor except setPtAt and setPtArray takes the lock from getLock(), calls checkNotDeleted(), and then goes to the store through the in-house names: collectElements, getElement, findElement, findFirstElement, removeElement and countElements. getPtArray copies a snapshot into an array. getPtAt returns whatever sits at the index, which may be null. getPt turns a missing element into IndexOutOfBoundsException. getPtList returns an AbstractList view that calls back into the element on every operation.

The problem is the type identity. The class is meant to bind the DrawingML moveTo element, and the standard interface for that is CTPath2DMoveTo, whose point type is CTAdjPoint2D. As long as the class implements our own holder and Point2D, no XmlBeans-typed caller can treat it as a moveTo. The other bindings are making the same switch: ParagraphImpl moves to CTRubyContent, SectPrImpl to CTSectPr and SchemeColorImpl to CTSchemeColor, all on XmlComplexContentImpl. Leaving this one class behind would split the model.

I would rather make the class itself extend XmlComplexContentImpl and implement CTPath2DMoveTo than wrap the old object in an adapter. An adapter would keep two identities for one element, and the live list view would need extra care. So I retype every signature from Point2D to CTAdjPoint2D and take the lock from monitor(). The store calls change to their XmlBeans names: find_all_element_users, find_element_user, remove_element and count_elements, all reached through get_store(). The method bodies stay the same apart from these names. The catch is that CTPath2DMoveTo has no findPt; it declares addNewPt. That method appends a new pt through add_element_user and returns it, while findPt only returned the first existing pt. Any caller that relied on findPt to look up a point will now create one, and I need to find those callers.

Some behaviour must not change. getPtAt still returns null for a missing index, and getPt still throws IndexOutOfBoundsException. The list view's get, set and remove rely on that exception, so an out-of-range set throws before anything is written. remove still reads the old point and then removes it as two separately locked calls. getPtArray stays a snapshot and the list stays live. countPt and removePt keep their meaning on top of the new store calls.

Several pieces still need a look. checkNotDeleted, setObject and setObjectArray keep their names here. The neighbouring classes, however, now call check_orphaned and generatedSetterHelperImpl. I need to confirm that the new base provides these names, or rename them the same way. The list view's add(int, point) goes through getPtAt(index).set(point), and I should check what that does for an index at or past the end. Any code that imported PointListHolder, Point2D or the old package paths has to move to the XmlBeans types, and the factory that creates this impl for the moveTo schema type should be checked too.

Tests should pin several things down. getPtArray should return a copy that later additions do not change. getPtList should reflect later additions and removals. getPt should throw IndexOutOfBoundsException past countPt, while getPtAt returns null there. set on the list should return the old point and leave the store unchanged when the index is out of range. addNewPt should raise countPt by one and return a usable CTAdjPoint2D. Finally, an instance should be assignable to CTPath2DMoveTo.